On the "my tucao" list screen, a failed request leaves the pull-to-refresh or load-more indicator spinning forever. Even after a successful page loads, the load-more footer can stay stuck. The indicator should always stop when a request finishes, so the list remains usable.

In the handler's failure branch, the code reattaches the list listener via setAbOnListViewListener and shows a toast, but it never tells listView to stop refreshing or loading more. The indicator keeps spinning, so the user can't tell the request ended or retry cleanly. The fix is to check isLoadMore there: call stopLoadMore(true) when this was a load-more request, otherwise stopRefresh(). That way only the gesture that actually started gets closed.

In the success path, stopRefresh() is called in the branch that runs notifyDataSetChanged, but nothing stops load-more. The footer is then removed and re-added. I'll call stopLoadMore(true) unconditionally before that footer swap, so the footer's state is reset whichever branch ran. I'm assuming a redundant stop call is harmless, but that still needs a check in the list widget. A test should cover a failed refresh, a failed load-more, and a successful load-more, confirming no indicator stays active afterward.